In the entrepreneurial experience list, opening an item's details and coming back should refresh the part of the list the user was looking at. Today the reload asks for whatever page the counter holds, not the page the item is on. Also, the list is emptied without the view being told, which risks stale rows, crashes and a leftover empty-state layout. The employment experience list has the same problems.

Right now the item click handler builds the detail map and calls startAtyForResult for ExperienceDetailsActivity with request code 1001. It keeps no record of which row was tapped. The list request near setEnableLoadMore(true) then sends the page field as-is. That field reflects however far the user has scrolled or loaded, so it is probably not the page holding the item whose details were opened. I'll store the tapped adapter position in clickPosition just before launching the activity, and have that request send clickPosition / limit + 1. Integer division maps positions 0 through limit-1 to page 1, and so on. I need to check that clickPosition is declared as a field in this fragment, and that this request is only the return-from-details reload and not the normal refresh path. Otherwise a pull-to-refresh would also jump to that page.

In the parsing method, showData.clear() runs before the Gson parse. The adapter is not told about the clear. If the response is null or the code is not P00000, the RecyclerView still holds the old count against an empty list. I'll call adapter.notifyDataSetChanged() and hidePageLayout() right after the clear, so an empty or failed response starts from a consistent, blank state. EmploymentExperienceFragment needs the same two fixes. A test should open an item on a later page, return, and confirm the request asks for that page. It should also feed an empty or failed response and confirm the list shows no rows.